A page's tab only changes font when outside code fetches its font listener and registers it with the font settings, so whether a page follows global font changes depends on the caller, and nothing ties the subscription to the tab's lifetime. Each page tab should follow the global font type from creation until the page closes, as wintab tabs do, and stop listening once it is gone.

Today the tab builds a SettingsListener that calls updateFont on the page's table, but it never registers it. It only hands it out through getFontListener(), leaving registration, and any removal, to the caller. I'll make the tab own the subscription, as WintabTab does. The constructor adds the listener to ClientApp.getInstance().getFontSettings() under FontType.GLOBAL, and a new destroy() removes it from the same settings and type. Keeping the getter would invite a second registration of the same listener elsewhere, so I drop it.

That removal means every current caller of getFontListener() has to be found and changed, probably whatever builds or restores page tabs. Any add or remove it does there should go, or the tab would be registered twice. The code that closes a page now has to call destroy(), otherwise the closed tab stays subscribed and keeps its table reachable. Whether that close path already calls a destroy hook on tabs still needs a look. A test should pin down three things: a newly built tab reacts to a global font change by setting the table's font, a tab that has been destroyed no longer reacts, and no caller registers the listener a second time.